The new attachment viewer lays out its toolbar with the id `toolbar` rather than `nc_toolbar`. Today the shared toolbar activity base ignores it, so those screens get no action bar and no working "up" button. Such screens should behave like the others.

Right now `setUpToolbar` looks only for `R.id.nc_toolbar`. If that view is missing, or isn't a `Toolbar`, it returns quietly. The attachment viewer's layout binds a view under `R.id.toolbar`, so an activity with a layout like that gets no support action bar and no up button. I could rename the id in the new layout, but its binding code already looks up `R.id.toolbar`, and other layouts may use that id too. The smaller fix is to try `nc_toolbar` first and fall back to `toolbar`.

The order matters. A layout that has both ids keeps using `nc_toolbar`, so existing screens don't change. If the view found is not a `Toolbar`, the safe cast still returns, as it does now. I also need to update the class doc comment to mention the fallback id. The test I want checks that an activity whose layout has only `toolbar` gets a support action bar with up enabled, and that an `nc_toolbar` layout still wins when both ids exist.